The detail screen binding base and its sibling binding bases extend a custom BindingInflater class rather than the standard AndroidX data binding base. This leaves them outside the framework's normal binding machinery. They should extend the AndroidX base directly, so generated bindings, observable slot registration and lifecycle handling behave the way the data binding library expects.

DetailScreenBinding currently extends BindingInflater and calls super(root, 4, bindingComponent), reserving four observable slots for its subclasses. It also holds nested bindings, an app bar binding and a RefuseReasonBinding, and those bases extend the same custom class. The fix is to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 4). The count of 4 has to stay as it is, because subclasses register into those slots and a wrong number would break their observation.

I could keep BindingInflater as a thin subclass of ViewDataBinding, but that keeps an extra layer that adds nothing. Switching every base together is clearer. That includes TagsLayoutBinding, RefuseReasonBinding, RadioItemBinding and ListBinding, each keeping its own slot count. Not all of them refer to BindingInflater the same way, so each file gets its own import or qualified-name fix. After that I still need to check whether anything else references BindingInflater before removing it. A good test inflates the detail screen and confirms the nested bindings and the four registered observables still update their views.